Logging in fails or behaves oddly when the username or password contains characters such as "&", "=", "+", "%" or spaces, because the login request body gets garbled. Credentials should reach the server exactly as the user typed them. Separately, each account-info fetch should release its network connection and response stream once it finishes, whether it succeeds or fails, so repeated logins do not leave connections open.

Right now fetchAccountInfo builds the POST body by gluing the resource-string separators directly onto the raw username and password. Any reserved form characters in the credentials get read by the server as delimiters or escape sequences, so a password with "&" or "+" gets cut off or changed. I'll percent-encode both values with URLEncoder.encode using "UTF-8" so the server decodes them back to the original text. I encode only the values and not the whole parameter string, because the separators from u_4 and p_5 have to stay as literal delimiters. The UTF-8 overload throws UnsupportedEncodingException, but that is an IOException, so the existing catch already covers it.

The method also never closes the BufferedReader on an error path and never calls disconnect on the HttpURLConnection. I'll hoist both con and in out of the try, start them as null, and add a finally block that closes the reader (ignoring any close failure) and disconnects when each is non-null. Then an exception thrown partway, such as during getOutputStream or getInputStream, still cleans up. It also works around the early return in the catch. A test should post credentials containing "&", "=", "+" and spaces and check that the server receives them unchanged, and should check that a failed request still disconnects.